The view-binding class for the no-connection page finds its child views through an unclear helper, androidx.work.d_2.b, which lives in the WorkManager package and has nothing to do with view lookup. The loader and retry bindings have the same problem. The lookups should go through the standard view-binding child lookup instead, so these bindings read like normal view binding and stop relying on an opaque helper from an unrelated library.

NoConnectionBinding.bind looks up five children in order inside a labelled missingId block: btnConnect, connectionLayout, noInternetPlaceholder, noInternetPlaceholderSubText and noInternetPlaceholderText. Before each lookup it assigns id, and on the first null it breaks out so the code after the block can name the missing view. Every lookup calls androidx.work.d_2.b(rootView, id) and casts the result. That name is unclear, and a view-binding class has no reason to reach into the androidx.work package. The new DialogExitRateUsBinding and ItemStationBinding already use androidx.viewbinding.ViewBindings.findChildViewById, so switching to it brings this file in line with them.

I am changing only the lookup call and importing ViewBindings. The id assignments, the null checks, the break to missingId and the casts all stay the same. I am keeping the explicit casts, although findChildViewById is generic and could infer the type, because it keeps the change small. I still need to check that d_2.b really does the same job as findChildViewById, that is, a child search by id that returns null when nothing matches. If it behaved differently, the missing-view path could change. LoaderLayoutBinding and RetryBinding get the same change, and any other caller of d_2.b probably needs a look too.

A test should inflate the no-connection layout and bind it, checking that all five fields are non-null and have the expected types. A second test should bind a root that lacks one of the ids and check that the missing-view error still names that id.